The dialog with three options plus dismiss and confirm buttons draws its content with the outer screen's composer. It should use the composer the dialog passes to its own content, so the options and buttons render and recompose correctly inside the dialog.

Today, when show is true, c9.a_2.a opens the dialog. Its content lambda receives a composer c, but the body ignores it. The three option.invoke calls and both w5_2.b buttons (onDismiss and onConfirm) are all handed the enclosing composer. The dialog lives in its own composition, so writing its children through the parent's composer probably puts them in the wrong slot table. The result is likely missing or misplaced content, or state that does not recompose.

The fix is to cast c once to h1.s_2 at the top of the lambda and pass that dialogComposer to every call inside it. The call to c9.a_2.a itself still takes the outer composer. The same mistake exists in PlaylistPage and in the MainScreens command dialog, so those get the same treatment. A test should open the dialog and check that all three options and both buttons appear and respond to clicks.